An ad whose HTML page loads fine is failed as soon as any image, script or pixel inside it returns an HTTP error or fails to load. HTML banners never report as received, and interstitials end with a display failure. Only a failure of the main page should fail the ad. The test suite needs a way to reproduce a broken image inside an ad page.

The test support class can already drive a loaded WebView through `host`, but nothing in it lets a test say "an image in this ad 404'd". Real ad pages often have broken subresources, and I want the banner and interstitial tests to hit that path. My plan is a helper, `imageNotFound()`, on AppTestSupport. It takes the most recent WebView from `LoadedWebViewShadow.last`, so that field has to become public. It builds a WebResourceRequest whose `isForMainFrame()` returns false for an image URL, and it hands that request to the WebView client's `onReceivedHttpError` with a 404 WebResourceResponse. Then it settles the host. I'm going through the shadow's `getWebViewClient()` rather than serving a real broken page, because Robolectric won't load subresources. Only the main-frame flag matters to the client code.

The HTMLAdView and AdWebViewClient handlers currently fail the ad on every error. They need the `isForMainFrame()` guard, and the tests should call this helper before `pageFinished` so the ad still reaches loaded and displayed. The interstitial test also fires `pageFinished` twice. It should check that display reporting and burl happen only once.